The repository classes still carry a "2" suffix (DoctorRepository2, ChemistRepository2, SubSegmentRepository2), which says nothing about what each one does and is confusing to read. Rename them to descriptive names, and update every caller, including this chamber screen, so the app still builds and behaves the same.

In this fragment, once DoctorDetailsTask returns, the code fetches the doctor repository singleton from the application database and calls saveDoctor with the returned DoctorDTO. It then shows the success dialog. The class name DoctorRepository2 is unclear, with the suffix giving no hint of its role. The doctor repository is being renamed to DoctorListRepository, the chemist one to ChemistListRepository, and the sub-segment one to SubSegmentRepository. In this file that means changing the import and the one getInstance call. The saveDoctor call and the dialog stay exactly as they are.

This is a pure rename. I am not adding an alias or a deprecated wrapper, because a leftover "2" class invites new callers. Every user has to switch at once: the other doctor fragments, the visit-plan view model, the sync activity, and the instrumentation test. Any straggler would fail to compile, so the build itself is the main check. I still need to look through the rest of the project for leftover references. Existing tests that save doctors through the repository should pass once their import and getInstance call are renamed.